When loading business hours fails, the listener passed to loadGirl never hears about it. The error is only logged, so callers wait forever and cannot stop a spinner or show an error. Callers should be notified on failure as well as on success.

Right now loadGirl in BussTimeModeImp requests API_GET_BUSINESS with no parameters. On success it hands getData() to loadListener.onComplete unchanged. In onFailure it calls super and logs the message with Log.e, and nothing more. So any caller that waits for the callback before updating the UI is left hanging whenever the request fails. Adding a separate failure method to BussTimeOnLoadListener would be more explicit, but it would force every implementer to change. Instead I'll call onComplete(null) from onFailure, keep the logging, and leave the success path as it is.

The trade-off is that a success with null data now looks the same as a failure, so callers that need to tell them apart can't. I also need to update the javadoc on both loadGirl and the listener in IBussTimeMode, which currently promise that onComplete only fires on success. Every implementation of onComplete probably needs a look for null handling, because passing null into code that assumes non-null data would crash. A test should check that a simulated failure calls onComplete exactly once with null, and that success still passes getData() through.